Several `GameState` fields and methods have names that say the wrong thing. The player's gold is called `score`, and the method that changes it is called `addScore`. The same goes for the selected hero class (`gameMode`), the on-screen hint flag (`cutsceneActive`) and the new-game-plus counter (`retries`). Anyone reading the shop, board, duel or script code gets misled by these names. I want all of them renamed to say what they hold, with no change to game behaviour.

In the shop screen, `GameState.score` is plainly a gold balance. Buying deducts `copy.id * quantity`, a purchase is refused when the balance is below `selected.id`, selling credits `selected.id / 10` per item, and the footer counter draws the value. The duel screen draws the same counter. Board picks up loose gold with `addScore`, and ScriptRunner compares the field against a threshold read from the script. Calling it "score" hides all of this. I'm renaming the field to `money` and the method to `addMoney` everywhere rather than adding aliases, because two names for one value would invite drift.

The rename goes with the others in `GameState`: `gameMode` becomes `heroClass`, `cutsceneActive` becomes `hintActive`, `retries` becomes `newGamePlus`, and `queueSlotAction` becomes `queueGameStart`. This file only needs the money rename. The arithmetic stays exactly as it is: the negated deduction, the `/ 10` sell price, and the loop that credits once per sold unit. This is a pure rename, so I'm keeping those even though a single multiplied call would be tidier.

The tests reach these members by string name through reflection, so the compiler won't catch stale names. SaveTest and ShopTest have to switch every string reference, including the `HERO` field list that checks save round-trips. Other files probably refer to these names too and still need a grep. The tests should keep asserting the same balances after buying, selling and a refused purchase on a full bag. That pins down that the meaning of the value is unchanged.